In RedeemNowFragment, callRedeemApi takes the redeem amount in a parameter named `param`, which says nothing about what it holds, and its doc comment has to explain it. The name should say what the value is, so readers of this and related screens don't have to trace the callers. Behavior must not change.

Right now callRedeemApi(String param, int type, String address) puts `param` straight into the request map under the "amount" key. The doc comment already explains that param is the amount string passed in from onClick, so the name only adds a lookup step. I'm doing the same cleanup elsewhere: opnPaymentDialog in LoginActivity becomes openReferralDialog, and the aDouble fields in QuizFragment become answerOne and answerTwo. Renaming the parameter to `amount` fits that.

This is a local rename. The parameter is private to the method, so callers pass values by position and don't need to change. I'll update the doc comment so it refers to amount, and update the map.put("amount", ...) line. The map keys "amount", "number" and "method" stay as they are, and so do the method's name and signature types. The request the server receives is byte-for-byte the same. No new test is needed, but a check that the request map still carries the same three keys and values would confirm nothing shifted.